Some local variable and parameter names in BookPaths are unclear or misleading. A String holding a path is called "file", and stripExtension takes a vague "str". The names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the check for a second external files directory, the code takes files[1].getAbsolutePath() and stores it in a String named file. It then tests that string with StringUtil.isBlank. A reader could take that variable for a File object, when it is really a path string, so I want to call it path. The stripExtension helper takes a parameter named str. It checks for null, finds the last dot with lastIndexOf, and returns either the input unchanged or the substring before the dot. The value is a file name, as the Javadoc's "a.tar.gz" example shows, so name reads better.

Both renames are purely local, so no callers need to change. The null guard, the -1 check and the substring bounds stay exactly as they are. Tests should only confirm that behaviour holds: null gives null, a name with no dot comes back unchanged, and "a.tar.gz" gives "a.tar".